Payment flows across the app pass bare numeric codes such as 2301, 2303, 2306 or 2309 as the "changeTypeId" that tells the pay screens what kind of charge this is. The codes are repeated in many activities with nothing saying which means a live appointment, a live ticket, a reward or a wallet recharge. Reading or changing a flow means guessing, and one mistyped number gives the wrong charge type without warning. We want every charge type to have one named, shared definition that all callers use, with no change in behaviour.

In PreviewLiveListActivity the apply path calls showChargeDialog with 2303 when the ticket expense is non-zero, and the appoint path calls it with 2306. Inside showChargeDialog the same two literals pick the dialog text: 2306 gets the appoint-live string and 2303 gets the live string. The existing comment already notes that any other value leaves the shared dialog showing its old text. So the caller's number and the dialog's check have to match exactly, and nothing ties them together. The same kinds of literals are passed as the "changeTypeId" extra in StartLiveActivity (2303, 2304, 2306, 2307), the wallet (2310), PayWaysActivity and MySteadPaymentDetailActivity (2301), PointsPayActivity (2302), and the studio reward screens (2309).

I'll put named int constants in the existing constant package as an AppConstants class and replace every literal with its name. These are CHARGE_TYPE_LIVE_APPLY for 2303 and CHARGE_TYPE_LIVE_APPOINT for 2306, plus names for the live ticket, live video, wallet, work, point and reward types. An enum would be tidier, but the values travel as int intent extras and probably as request parameters, so plain int constants keep the wire format the same and need no conversion at the receiving pay screens. The reforToTypeId values such as 2104 and 2106 are a separate code family, and I'm leaving them alone here.

Every constant must hold exactly the number it replaces. The only real risk is mapping one wrongly, for example mixing up apply and appoint. A test should check each constant's value against the old literal. It should also check that showChargeDialog still picks the appoint text for the appoint type and the live text for the apply type.